The helper that merges a programmatic player config with XML layout attributes sits in a general config package. It really belongs with the other player utilities. The class should move there, and the player view should keep building its merged config exactly as it does now.

Right now InternalPlayerView builds its merged ValsaFenConfig by calling the static ConfigResolver.getConfig(context, valsafenConfig, attributeSet). It does this right after creating the AppContextHelper instance and before setting up ProviderHelper. That resolver lives in internal.config. Its job is mostly to read layout attributes and overlay them on the passed config. So I'm moving it into internal.playerutil and giving it a name that says that: ConfigAttributeParser, with the same getConfig signature. I'm not leaving a forwarding shim under the old name, because the class is internal and keeping two entry points would only confuse people.

In this file, only the import and that single call site change. The arguments and the order of initialization stay the same. Other callers of ConfigResolver probably exist, for example other views or tests, and I still need to search for them and update them too. Any tests of the resolver should move with it. They should pin down that attributes given in XML override or fill the programmatic config as before, and that a null attributeSet still gives back the passed config unchanged, if that is the current behavior.